The DI factory for PagesRepository is written against unreadable single-letter types such as l.f_2, l.a and a(). It should use the real Toothpick Factory and Scope API, so the code is readable and maintainable alongside the other factories and injector code.

Today PagesRepository__Factory implements l.a<PagesRepository>. Its createInstance takes an f_2 scope, passes it through getTargetScope, which returns the scope unchanged, and calls targetScope.a(PagesApi.class) to build a new PagesRepository. The names are unclear and tie the code to opaque types. Nearby code moves to Toothpick names the same way. ScreenDialogsHolder__Factory switches to Factory and Scope, MvpInjector uses Toothpick.openScope and closeScope, and ApiBindingsConfigurer uses bind(...).singleton(). That points to mapping each opaque type to its Toothpick equivalent rather than wrapping or aliasing it.

So I use toothpick.Factory and toothpick.Scope, and getInstance(PagesApi.class) in place of a. Behaviour must stay identical. A new repository is built on every call, and getTargetScope still returns the caller's scope. The other flag overrides below need checking, and probably their signatures too. A test should confirm that createInstance resolves PagesApi from the passed scope and returns a fresh PagesRepository each time.